The share buttons in the card adapter are named after things they no longer do. The view holder field `emailButton` actually shares the message to Hike, and `telButton` shares it to Facebook Messenger. Every share intent is called `whatsappIntent`, even when it targets Hike, Messenger or the Facebook app. Anyone reading or changing these handlers has to check each package string to learn where a button really goes, and that makes mistakes easy. The names should say which app each button and intent targets. Behaviour should not change at all.

In the card adapter, `onBindViewHolder` wires click listeners onto fields of the view holder. The listener on `emailButton` builds an ACTION_SEND intent with type "text/plain", sets the package "com.bsb.hike", puts the message status in EXTRA_TEXT and starts it, swallowing ActivityNotFoundException. The listener on `telButton` does the same with "com.facebook.orca". The comment listener sends the Play Store link to "com.facebook.katana". All three local intents are named `whatsappIntent`. The handlers were probably copied from a WhatsApp share and only the package string was edited afterwards. That left names that point to email, telephone and WhatsApp when the targets are Hike, Messenger and Facebook.

The fix is purely a rename. I'll call the fields `hikeButton` and `messengerButton` and the locals `hikeIntent`, `messengerIntent` and `facebookIntent`. The field names are declared in the ViewHolder class, so that class has to change together with the adapter, or the adapter won't compile. Main2Activity has the same pattern: its locals are `mailButton` (bound to R.id.tel), `EmailButton` (bound to R.id.mail) and again `whatsappIntent`. AppIndexCardAdapter has the same Facebook comment handler. I'll rename those too so the naming is consistent across the project.

One alternative would be to rename the layout ids `R.id.mail` and `R.id.tel` as well. I'm leaving them alone. Changing them touches the XML layouts and every `findViewById` call that uses them. That is a larger change with more risk, and it doesn't help the readability of the Java handlers, where the confusion actually sits. So `hikeButton` still looks up R.id.mail and `messengerButton` still looks up R.id.tel. The id names stay misleading, but they are now isolated at the lookup sites. The same goes for the empty catch blocks and the fact that the Facebook handler reads the message only after starting the activity. I'm changing names here, not behaviour, so I'm not touching those.

No test is needed beyond checking that it compiles and nothing regresses. I should grep for any remaining uses of `emailButton` or `telButton` elsewhere in the project, for example another adapter that uses this ViewHolder. Someone should then tap each button and confirm it still opens Hike, Messenger or Facebook with the same text. If a test exists, it should pin down that the Hike button sends "com.bsb.hike" and the Messenger button sends "com.facebook.orca", with the message status as EXTRA_TEXT.